The common library's helper classes are consolidated into one util package with singular names, so StringUtil and ToastUtil now live in com.alraren.common.util. The open-door activity still imports StringUtils and ToastUtil from the old utils package, so it no longer builds. It needs to compile against the new location and keep working exactly as before.

The open-door activity reads the lock body id and nickname from the intent. When StringUtils.isNotEmpty(mLockBodyId) holds, it treats the screen as a background push request: it logs that and sets the title to "远程请求开门" and the message to the nickname. It imports StringUtils and ToastUtil from com.alraren.common.utils. Other screens such as FindPwd, Register and LockShareUserDetail are moving to com.alraren.common.util.StringUtil and ToastUtil. Those screens are coming from different old packages (commonutils, utils), so this looks like a library-wide rename, and the old classes are probably gone.

I considered keeping deprecated forwarding classes at the old path. I would rather point every caller at the single new location so there is one name to maintain. Here that means fixing the two imports and changing the one isNotEmpty call to StringUtil. I assume ToastUtil keeps its method names and StringUtil.isNotEmpty keeps the same null and empty handling; that still needs a check against the library. A test should confirm that a present id shows the remote-request title and that a null or empty id does not.